The search-result record's fields are named as if they held cell-tower identifiers (cell id, area code, network code). In fact they hold a place's name, a detail and its comma-separated phone numbers. Code that saves a place or dials it reads like it uses radio data, which misleads anyone maintaining the map and search screens. The record and everything that reads it should use names that say what the data actually is.

Today the map command listener names the saved point with getCellId() in three places: the save path, the route path and one more selection path. For the call command it reads getNetworkCode(), then splits on commas, opening a chooser for several numbers and dialing a single one directly. The values are right; only the accessor names are wrong. The test already expects "011-40002031" from the so-called network code, and the first field is clearly the place's display name. So I'm renaming LocationQuery's fields and getters to name, detail and phone, and updating every caller. I won't add aliases next to the old getters, because keeping getCellId would leave the misleading name in use.

In this listener that means switching the three setName calls to getName() and the dial lookup to getPhone(). Behaviour stays the same. Other callers still need the same edit: the menu building in MapScreen, where an empty phone hides the call entry, CategorySearchScreen and the keyword search test. Anything still calling the old getters will fail to compile, so I'll rebuild to find any I missed. The test should check that the saved lastPoint and the route midPoint take the place's name, and that getPhone returns the number.